The floating view code is hard to follow because several locals and accessors have meaningless names. In CreateFloatView, the layout params are called mParams2 and mParams3 and say nothing about what they size. Related plugin list views expose a getSssssss() accessor. Give these descriptive names so the code reads clearly, and keep layout and behaviour exactly as they are.

In the CreateFloatView constructor, two RelativeLayout/LinearLayout params objects are built and applied. mParams2 is the WRAP_CONTENT params for the vertical container. mParams3 is the 290dp by 50dp params for controlLayout, whose five-dp padding leaves the 280dp that the nearby comment describes for its weighted children. The numbered names force a reader to trace each one to the setLayoutParams call to learn what it belongs to. I am renaming them after the view they configure, containerParams and controlLayoutParams. I considered inlining them into the setLayoutParams calls, but the controlLayout comment about sizing reads better next to a named variable, and both variables are local, so a rename touches nothing outside the constructor.

This file sits inside a wider naming cleanup. The getSssssss() getter becomes getBottomLayout() in the plugin list views, and PluginToolListView's sssssss field becomes bottomLayout. EnFloatingView's callers have to switch to the new getter in the same change or the build breaks. Any other callers of getSssssss() still need a look. Here nothing changes at runtime: the same sizes, padding and orientation are applied. So the only real check is that the project compiles and that the floating control bar still renders at the same size.